Code that takes Compose modifiers, such as DrawCommand's paint field, types them as a project-local `Combinable` instead of Compose's own `Modifier`. Callers holding a real Compose `Modifier` cannot pass it without casting or wrapping. These signatures should accept and store the standard Compose `Modifier` type directly.

DrawCommand holds a `paint` value typed as `Combinable`, and both of its constructors take that type. The two constructors differ only in the order of a float and a long: float-then-long sets kind 1, which draws with drawChart, and long-then-float sets kind 0, which draws with drawScoreChart. The `paint` value is really a Compose modifier, so the local `Combinable` type adds nothing and makes DrawCommand incompatible with code that already works in terms of `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. I won't touch the kind selection, the ignored trailing int, or the other fields. This only works if the retyping is consistent everywhere `Combinable` flows in. ChainedCallback, ContentComposer, LayoutHandler, ThemeLambda, GridDecorations and the `drawCourseBlock` call site all change the same way. Any remaining users of `Combinable`, including whatever constructs DrawCommand, probably still need a look. A test should check that each constructor still sets the right kind and stores the modifier it was given.